In the bottom operation bar fragment, the doc comment about lazy creation and reuse sits above the `buttons` field rather than the `skuDialog` field it describes. Also, the `AddToCartEvent` subscriber method name has a typo ("Datail"). Both mislead readers and should be tidied without changing behaviour.

The comment says the object is "lazily created and then reused, so later opens keep the goods the dialog was first built with". That only makes sense for `skuDialog`, a `GoodDetailConfirmBoard`, yet `ButtonHolder buttons` sits between the comment and that field. So the Javadoc attaches to the wrong member. I'll move the `buttons` declaration above the comment so it documents `skuDialog` again. The field stays the same, so only the order changes.

Next I'll rename `onNotifyGoodDatailEvent` to `onNotifyGoodDetailEvent`. It's an `@Subscribe` handler, so the event bus probably finds it by annotation and parameter type, not by name, and dispatch should be unchanged. It's public, though, so I still need to check for any direct callers or reflective lookups by name elsewhere in the project. The body stays the same: it shows the loading dialog and calls `dispatchAddToCart` when the user is logged in. A test could post an `AddToCartEvent` and check that it still reaches the renamed handler.